The singleton behind short clip playback is still named AudioPlayer2. The name says nothing about what the class does, and the "2" suggests a rival player that does not exist. Several screens use it through playNote, stop and the PlaybackListener callback: the IPA sentence, word and phrase study fragments, the note-word list, and the IPA study and compare adapters. I want it under a name that says it is one shared player for short clips, so readers stop confusing it with SoundPlayer. Playback behaviour must stay exactly as it is.

Right now this sentence fragment calls AudioPlayer2.getInstance().playNote(context, 1, …) in two places. One is when a sentence becomes selected by index, and the other is the play handler, which plays only the first selected sentence. Both pass an anonymous AudioPlayer2.PlaybackListener whose onPrepared starts the MediaPlayer. stopPlayback calls AudioPlayer2.getInstance().stop(), resets tv_play to the start drawable, and pauses SoundPlayer if it is playing. The trouble is only the name. AudioPlayer2 sits next to SoundPlayer and gives no sign that it is the one shared instance used for short word and sentence clips.

I'll rename the class to SharedClipPlayer and keep its API as it is: getInstance, playNote with the same arguments, stop, and the nested PlaybackListener with onPrepared. That way every caller only swaps the identifier. I thought about adding a thin alias or deprecated subclass so the old name keeps compiling, but a static singleton with a nested interface doesn't alias cleanly, and two names for one player brings back the confusion I'm trying to remove. So I'll do a full rename and update all call sites together.

Besides this fragment, the word and phrase study fragments, NoteWordAdapter (which also uses type 2 in playNote), and IpaStudyAdapter and IpaCompareAdapter all need updating. The two adapters have named inner listener classes that implement the interface. I still need to search for any remaining references, such as imports, reflection, or ProGuard keep rules, that the compiler won't catch. There's no behaviour to pin down beyond a clean build. A quick manual check should confirm that selecting and playing a sentence still starts audio and that stopPlayback still silences both players.